The factory that builds CustomerCouponRecordRepositoryImpl is typed against two interfaces with unclear names, mq.a_2 for its provider parameters and pp.b_2 for the factory contract. A reader cannot tell what those types are or how the class fits into dependency injection without tracing them. Sibling factories across the codebase are being moved to the standard Dagger factory contract and the javax.inject provider type. This one should match, so its wiring reads like ordinary Dagger-generated code and it lines up with the other factories.

Right now CustomerCouponRecordRepositoryImpl_Factory implements pp.b_2 parameterised on the repository. It keeps two fields typed as mq.a_2, one for the CustomerCouponRecordDataSource and one for the CustomerCouponRecordDataMapper. Both the constructor and the static create method take the same two mq.a_2 parameters. The class comment already says what it does: it builds the repository from a data-source provider and a mapper provider. The type names themselves explain nothing, and that is the whole problem. Behaviour is fine, readability is not.

I'll move the imports to javax.inject.Provider and dagger.internal.Factory and retype the class, the two fields, and both parameter lists. I'm keeping the generic arguments, so the factory becomes Factory<CustomerCouponRecordRepositoryImpl> and the fields become Provider<CustomerCouponRecordDataSource> and Provider<CustomerCouponRecordDataMapper>. Several sibling factories use raw types. I'm not dropping the generics here to match them, because that would lose type checking for no gain. The body of get() probably only calls get() on each provider, which both Provider types support. I still need to check that it compiles unchanged. Field names, the parameter order and the create signature's shape stay the same.

The wider concern is the callers. Whatever component calls create for this factory must now pass javax.inject.Provider instances. The singleton provider factory elsewhere implements dagger.internal.Provider, which in current Dagger extends javax.inject.Provider. Passing it should still type-check, but I'll confirm that against the Dagger version in use. A test should build the factory through create with stub providers and check that get() returns a repository. It should also check that two calls to get() return two distinct instances, as the other factories' comments describe.